The first constructor parameter of PanelWithImage is named `path`. It is actually the element's name, which is passed straight to the STButton superclass. The misleading name makes callers think a resource path is expected. The parameter should read as what it is, matching how sibling UI classes name it, with behaviour left unchanged.

Right now the PanelWithImage constructor takes a `String path` and an `STModel img`. It forwards `path` as the first argument to the STButton constructor, together with a rectangle built from CommonResources.tutBubble's frame origin and size, and tutBubble itself. So `path` is really the element's name. MenuImage is getting the same cleanup: there the first argument becomes `name` and is passed to `super(name)`. Calling it `path` here is just a misleading label.

I'm only renaming `path` to `name`, in the parameter and in the super call. The rectangle arithmetic with its `+ 0` and `- 0` terms stays exactly as it is, and so do the `image` and `iconTint` assignments. A Java parameter name doesn't affect callers, so no call sites need to change. There's no behaviour to test. Compiling is the check, and any test that builds a PanelWithImage should pass unchanged.